In ProductSlotAdapter, the product parameter of bindSubtitle is named just `p`, which makes the subtitle logic harder to read next to the other binding code. Give it a descriptive name, with no change in how the subtitle is shown or hidden.

bindSubtitle takes a MainTheme and a BaseProduct, hides subtitleView first, and then shows the genre tag when campaignHtmlText is blank and genreTagName is not blank. The product argument is called `p`, so every read of its fields looks like `p.campaignHtmlText` or `p.genreTagName`. That is terse and easy to misread in a method the comments explain carefully. I rename it to `product` and update each use inside the method: the condition and the text assignment.

This is a rename only. The hide-first order, the condition, the text set and the VISIBLE switch stay as they are, and the colorOfDescription parsing stays inside the branch. The method is private, so its callers are all inside the class, and those that pass the argument by position rather than as `p =` still compile unchanged. I leave the odd `!isBlank()` and `setVisibility` forms alone to keep this purely a rename. No new test is needed. Existing subtitle behaviour tests, if any, should pass as they are.